BaseFragment still depends on the old logging setup, LogTree and app.util.Logger, while the rest of the app is moving to app.logging.Logger with Timber. Fragment code also reads the binding from outside the class and schedules work through a postDelayed-style call. BaseFragment should build against the new logger, expose its binding for that outside use, and accept the postDelayed name.

Right now BaseFragment imports LogTree and app.util.Logger and passes LogTree as the tree argument when onDestroyView logs "[GoFastVPN_onDestroyView]". Other parts of the project are moving to app.logging.Logger with Timber.Forest as the tree, for example fetchLocations and EndOfVipDialogFragment, so this class should follow. I'll swap both imports and pass Timber.Forest. The tag and the empty args array stay as they are, so the log output should not change. The call signature of Logger.log appears to be the same in the new package, but that still needs a look.

The binding property is protected today, and some caller outside the subclass hierarchy probably needs it, so I'll make it public. The checkNotNull guard stays, so reading it outside the view lifecycle still throws IllegalStateException. For the delayed work, I'll add postDelayed as a thin alias that forwards to runDelayed instead of copying its body. That way every posted Runnable still goes through the one path that onDestroyView cleans up with removeCallbacks. A test should check that a callback posted through postDelayed never runs after onDestroyView, and that reading binding after destroy throws the expected message.